The profile-editing tests leave two user-visible paths unchecked. When a user edits their dog, changes the photo and saves, nothing confirms that the new picture reaches the server as a real image that can be downloaded again. Choosing a breed also has no test: opening the searchable breed list, filtering it by typed text, clearing the filter, picking an entry and saving. Both paths should be covered end to end against the fake server. Then a broken upload, or a breed search that filters wrongly or saves the wrong breed, makes a test fail.

The existing edit-profile test in EditProfileTest changes the dog's name and city. It picks Kazan from the city list and presses the action-bar button. Then it reads the dog back from the server and checks for name Max and city_id 5. The photo is never touched, so a broken upload during editing would go unnoticed. The other existing test only checks that a POST with name=Max reaches the server from the separate edit screen. Nothing tests breed selection.

For the photo, I want to click edit_profile_picture in the same flow and run the gallery-and-crop steps before saving. CreateDogTest is being reworked to call a shared pickPhoto helper in place of its inline gallery, upload-service and cropper steps. That helper probably lives on ProfileCase, and I need to check it takes any Activity, because here I pass MainActivity. A picture_url that is merely present proves little, since it could be a local file URI or a stale value. So I parse the dog's JSON with JSONObject and require picture_url to start with FlavourBaseAbstractServerControllerConnector.serverUrl. I also open that URL and require BitmapFactory to decode a bitmap from the stream. That proves real image bytes were stored and are served back.

For the breed, I start from a known state. The dog is added with what is probably breed id 1, and the edit screen should show "Akita". Before opening the screen I POST a picture_url and birth_date to the dog, probably so the edit form loads fully populated. From the profile tab, tapping dog_circle should bring up select_breed. Clicking it should start SelectBreedActivity, and I read its list and text field through getListView and getEditText. I wait for the adapter, then record the full count. Typing "TER" in upper case should leave exactly 2 entries, which also checks the filter ignores case. Clearing the text must bring back the full count, because a filter that never resets is an easy bug to miss.

Then I pick with "bea" through the pick helper, which probably types the text and clicks the first match, so its behaviour needs a look. The main screen should then show "Beagle". Saving should eventually make the server report breed_id 4. I use waitFor on the server call and not a single read, because saving is asynchronous.

Beyond the test, this depends on the helpers next, pick and pickPhoto in the shared test base, and on the fake server serving uploaded pictures at a URL under serverUrl. The imports need BitmapFactory, InputStream, URL, JSONObject, the connector class and SelectBreedActivity. The test pins down four things: the displayed breed before and after the pick, the filtered and restored list counts, the saved breed id, and a downloadable, decodable picture after editing.